The Lieng card table screen crashes or misbehaves in several situations that come up during normal play. A seat lookup can fail, for example when a player leaves or a table ID is unknown. The current player's view can be missing. The local player may not be set yet when cards arrive, for example when watching as a spectator. When any of these happens, the screen throws instead of carrying on. Chip stacks are also split wrongly for stakes whose base unit is not 1000. The screen should tolerate these states and keep drawing the table correctly, without crashing the client.

Several handlers on this screen index arrays directly with the result of `getSeatIndex`. The action handler for fold (3), raise (1), call (2) and 14 removes `seatImages`, `bet2Images` and `bet1Images` at that index without checking it. Yet the same handler already guards later work with `seatIndex >= 0`, as in the action 14 branch. That tells me -1 is a real, expected return. With -1 the removals throw before the guarded code is ever reached. The result-display loop does the same thing: it calls `setSeatLabel(index, ...)` and touches `nameLabels[index]` with no check.

My fix is to wrap each block of three removals in the same `seatIndex >= 0` test. I leave `showFoldLabel` and `getBetAmount` called as before, because I don't want to change their behaviour here. Whether they handle -1 themselves still needs a look. In the result loop, an unknown seat has nothing to show, so I skip that card set with `continue`. The chip-sweep routine builds its destination from `playerViews[winIndex]`. When no winner seat resolves, I send the chips to `tableCenter` rather than returning early, so the chip layer still gets cleared by the animation.

The timer code calls `getPlayerViewById(currentPlayerID)` and then `updateTime` on the result straight away. When the view is null, the call throws. I only guard that call. The loop that follows compares `playerViews[i] == pv`, and that is fine with null: every view simply gets treated as "other". The card-dealing code dereferences `myPlayer.tableId` inside the loop. Its comment says myPlayer must be set, but a spectator or an early packet breaks that assumption. I add a null check and reword the comment to say the hole cards are only filled when myPlayer exists.

The chip breakdown has a plain arithmetic bug. It splits the amount into multiples of `baseUnit10` and a remainder. It then rounds the remainder down by `rem % 1000` but divides it by `baseUnit`. When `baseUnit` is not 1000, the rounding and the division disagree, and the chip count drifts. Rounding by `baseUnit` makes `rem2` the exact number of unit chips.

In the block that fires when `action || has`, `moveChipsToSeats` receives the whole `seatIds` array. At that point only the entries up to index `i` are meaningful, so later slots may be stale or zeroed and would be treated as real seats. Passing `Arrays.copyOf(seatIds, i + 1)` limits it to the seats seen so far, and that needs the `java.util.Arrays` import. I should check that `i` really is the last filled position there. I also need to confirm that `getSeatStates()` lines up with a shorter array, or at least tolerates one.

A test should cover a few cases. An action packet for an unknown table ID must not throw. A result packet with an unknown seat must skip that seat and still label the others. A sweep with `winIndex` of -1 must send chips to the table centre. Dealing cards with a null myPlayer must leave the hole cards untouched. For the split, an amount with a non-1000 `baseUnit` must produce `quot + rem / baseUnit` chips, with the remainder floored to that unit.